The notification opt-in popup no longer lines up with the activity it extends or with the shared helper code. It still refers to an old field for the "user accepted" flag, an old request identifier, and an old user-key generator. The popup needs to use the names and helpers the rest of the app now uses, so that it builds and push registration keeps sending the same user key, platform, tags and version. Dialog text, stored preferences and finish behaviour should stay as they are.

In the accept click handler, the popup sets `activity.notificationsAccepted` to true and shows the configuration dialog. If a Firebase messaging token exists, it builds a `RegisterUserRequestDTO` with platform 4, a user key from `UserKeyGenerator.generate` on the stored username, and the `hospitalPortugues` tag. It then calls `registerPushUser` with `activity.registerRequestId`. The other handler clears the flag only when a registration id is stored, then finishes. These references point at members and a helper class that the parent activity and the shared utility code probably no longer provide under those names.

I am not adding members or shims to keep the old names alive. I point the popup at what now exists: the parent's `aceitou` flag in both places, `APP_DATE` as the second argument to `registerPushUser`, and `CryptoUtils.encode` for the user key. The import changes from `keys.UserKeyGenerator` to `crypto.CryptoUtils`. The handlers keep their structure: the token check, the rule that strips "a" from the version name with an empty string as fallback, and setting `setAceitouReceberNotificacoes` only after `registerPushUser` returns without throwing.

I still need to check that `APP_DATE` has the type `registerPushUser` expects for its second parameter, and that `CryptoUtils.encode` gives the value the backend wants as the user key. A test should confirm that accepting with a token registers with the right fields and sets the preference flags. It should also check that with no token nothing is sent, and that declining clears the flag only when a registration id is present.